The Wi-Fi test screen sends its HTTP requests through the app's normal request path, which is meant for the regular backend. While the phone is connected to the device's router, those calls need to go to the router instead. Otherwise the Wi-Fi test cannot talk to the device it is trying to configure.

Right now `httprequest` in WifiTestActivity passes the caller's `url` straight to `BBHttpClient.getInstance().get(...)` along with the method, type and params. That general client path is built around the normal backend, so when the phone is on the device's access point these requests go to the wrong place. The activity needs its own route aimed at the router. I'm giving the client a separate `getRouter` method instead of adding a flag to `get`, so other callers of `get` are untouched.

For the address I want only the scheme and host, plus any port, from the router base URL, with any path removed. Then `url` can stay a path. A `replaceFirst` that keeps everything up to the first slash after `//` does this. If the base URL has no path, the regex leaves it unchanged. If `url` does not start with "/", the join breaks, so I'll check the callers. `getRouter` and the router base URL constant still need to be added to the client and the constants class. A test should check that a path passed to `httprequest` resolves to the router's host and port, with no duplicated or leftover path segments.